MediationNativeAd's helper fields have misleading names. The impression tracker is called viewBinder, the click manager is called impressionTracker, and the video-event tracker is called clickHandler. Code that reads them, such as the impression tracking manager, click handlers and media views, is confusing and easy to get wrong. Each field should be named after the object it actually holds, with no change in behavior.

In NativeAdImpressionTrackingManager, the visibility loop, the has-visible-ad check, register and unregister all reach the NativeAdImpressionTracker and its ImpressionView through ad.viewBinder. At the same time, ad.impressionTracker actually holds a NativeAdClickManager, and ad.clickHandler holds a NativeAdVideoEventTrackingManager. Anyone reading "impressionTracker.handleClick" or "clickHandler.track(options)" is led to the wrong class. I will rename the three fields to impressionTracker, clickManager and videoEventTracker. I prefer this to leaving them and adding comments, because the names themselves are what mislead callers. Because the old name impressionTracker is reused for a different type, I have to update every reference at once. Otherwise a stale use could still compile against the wrong object wherever only a shared member such as attach or detach is called.

In this manager, each ad.viewBinder becomes ad.impressionTracker. The other places that need the same update are the MediationNativeAd constructor, unbind and bindView, the container check in NativeAdManager, the click paths in NativeAdImageView and FacebookNativeAdListener, the video callbacks in NativeAdVideoMediaView, and the attach doc comment. Any other users of these public fields probably need a look too. Behavior should not change. Tests should pin down that register hooks and unregister clears the visibility listener on the tracker's view, that a click goes to the click manager, and that video events still reach the video-event tracker.